The app's retrofit error type still carries the old SkillzError name, while everything else in the codebase uses the Lanravo naming (LanravoCallback, LanravoPreferences, and so on). Error handling should refer to a consistently named LanravoError type across all callers, so naming stays coherent and readable.

WelcomeFragment imports retrofit.SkillzError and takes it as the error parameter of showErrorDialog, which builds a WelcomeErrorDialogListener and a GeneralAlertDialog of type HTTP_CONNECTION_ERROR. Many callback classes that extend LanravoCallback do the same: UserLoginCallback, FAQInfoCallback, TournamentCallback and ShoutoutsListCallback all override failure with a SkillzError. That name does not match the Lanravo naming used everywhere else. This is a pure rename. The type's behavior does not change, and neither does what any failure handler does.

I rename the type to LanravoError and update every reference together. The class itself lives in the retrofit package, while LanravoCallback's abstract failure signature lives in com.lanravo.api, and WelcomeErrorDialogListener's constructor also takes the type. Those probably need to change at the same moment, or the overrides will stop compiling. A global search for SkillzError should come back empty afterward. No new test is needed. The check is that the build compiles and that the existing failure paths, including the error dialog here, still fire.